The accessor on MediaItem that returns a transfer's file type is called getToken, a name that says nothing about what it returns. Anyone reading the transfer list adapter's icon selection sees comparisons against "audio", "video", "pdfdocument" and so on made against a "token", and has to open MediaItem to learn it is really the file type. Please rename that accessor so its name says it returns the file type, and update its callers to match. Icon selection must behave exactly as it does now, and the unknown-icon fallback must not change.

Today MediaItem exposes getToken, which returns item.fileType. The adapter's view code compares that value with a chain of equals checks against lowercase type names, from "audio" through "executable", and picks a drawable for each one. Any other value, including an empty string, falls through to R.drawable.unknown, as the comment above the chain says. Nothing here is broken. The problem is that "token" hides what the value is, so the comment has to explain it and every reader has to look up the accessor.

I'll rename the method on MediaItem to getFileType, so it matches the field it returns, and change each call in the icon chain. A smaller option would be to keep getToken and add a second accessor beside it. That leaves two names for one value, and the vague one would keep getting used, so a clean rename is better. I'm also leaving the if/else chain as it is. A lookup map or switch might read better, but it would turn a rename into a behaviour change, and the goal is a change that plainly does nothing but rename. The receiver stays the same and so does the null case: if fileType can be null, the call threw before and still will.

Other callers of getToken probably exist elsewhere in the project, so I need to search for every use and update them all in the same change, or the build fails. A test for the adapter should pin down the mapping. Each known type name gets its drawable, and an empty string, a case variant like "Audio", and an unlisted name all get the unknown icon.